In the messages tab, if a search finds no matching ship, the "no results" view appears and the list is hidden. A later search that does match still shows the empty view and keeps the list hidden, so the result can't be seen until the search is cancelled. Each search should show its own matches.

After a data refresh, the adapter update in ActivityMsgNotice handles only one case. When mShipNoticeNumList is empty and the search string is non-empty, it shows mEmptyView and hides mxlvMsgList. Nothing in that spot ever turns them back, and its own comment says tvCancelOnClick restores the list. So after a search with no match, the next search that does match fills the adapter, but the list stays hidden behind the empty view. I could reset visibility when a search is submitted. The simpler fix is to make that same block set both views every time it runs: empty view visible and list gone when there are no matches, and the reverse otherwise. That covers the plain unfiltered load as well, and the cancel path still works.

The test should sign in and search for a term with no match. It asserts the empty view is visible and the list is gone. Then it searches for a term that matches and asserts the reverse, one row, and the expected title. I also plan to tidy the response handling in the same class, returning after an error when reading the body fails, and closing failed responses.